On the workers-circle list, several things misbehave. If I like one post and then quickly like a different one, the first like is lost or goes to the wrong post. Opening a post's details through one of its entry points does not remember which row was opened, and when I come back the list refreshes a page that may not hold that post. In one case the load-more spinner never stops. Sharing a post whose question is empty can crash. I want each like sent for the right post, the right page refreshed after viewing a post, the spinner always finished, and sharing to work without a question.

Likes are debounced through one shared `timer` and `timerTask`. `favorClick` stores the tapped row in `pos`, and after enough ticks (`cnt` reaching `CNT_VALUE`) the task calls `doFavor`, which reads `pos`. Nothing stops a second tap on another row from overwriting `pos` before the timer fires. So the first row's like is never sent, and the second row's goes out in its place. The task also runs on the Timer's own thread and resets `timer`, `timerTask` and `cnt` there, while `favorClick` touches the same fields on the UI thread with no coordination.

I want the pending row sent before the tap moves on, rather than dropping it or giving each row its own timer. A per-row timer would mean a map of timers and a second debounce state to reason about. Flushing is simpler: at the top of `favorClick`, if a timer is pending and `pos` differs from the new `position`, I cancel it, clear the fields, reset `cnt` and call `doFavor` right away while `pos` still names the old row. Only then do I set `pos` to the new row. Repeated taps on the same row keep the existing debounce.

To keep the two threads apart I make `favorClick` synchronized and wrap both timer `run` bodies in `synchronized (MyWorkersTeamFragment.this)`, which is the same monitor. That alone is not enough. A task that was already running when `favorClick` cancelled it may be waiting on the lock, and once it gets in it would act on state that now belongs to a newer task. So each `run` first checks `timerTask != this` and returns if it is stale. One edge case still needs a look: `doFavor` now runs on the UI thread from `favorClick` but still on the timer thread from `run`. I should confirm it does not touch views directly, and whether the `giveLike` observer reads `pos` early enough, since a fast tap could change `pos` again before that observer fires.

For the detail screen, the row click sets `clickPosition`, but the other path that opens `UserWorkersTeamDetailsActivity` with the same `REQUEST_CODE + 1` does not. I'll set `clickPosition = position` there as well. The refresh after returning currently calls `getWorkersRefresh(pageList, …)`, where `pageList` is whatever page was loaded last, not the page holding the viewed post. I'll pass `clickPosition / limitList + 1` instead, so that positions 0 through `limitList - 1` map to page 1, and so on. Integer division gives exactly the page. I still need to check how the refresh result is merged into `listBeans`, so that reloading a middle page replaces the right slice.

In the load-more result handling there is a branch that never calls `finishLoadMore`, so the footer keeps spinning. I'll add an `else` that finishes it. The sharing code guards `getQuestion()` with `StringUtil.isEmptyConvert` only inside `substring`, but calls `.length()` and passes the raw value elsewhere, so a null question throws. I'll wrap every use so that the length check, the truncation to 50 characters and the fallback all see the converted string.

Tests should pin down several things. Liking row A then row B quickly sends two requests, A then B. Tapping one row repeatedly sends a single debounced request. A cancelled task that runs late does nothing. The refresh page is computed from `clickPosition` at the edges of a page. Load-more always finishes. Sharing a post with a null question uses an empty title and does not crash.